Two crashes hit users on profile pages and post pages.

On a profile that can't load, such as a user who is no longer there, tapping follow, send message or share crashes the app. These buttons should just do nothing: no follow recorded, no chat opened, no share sheet.

When an author has no profile picture set, opening his profile or his post, reading the comments, or replying to him or to one of his replies also crashes. A missing picture should behave like an empty one, and everything else should work as normal.

Right now PersonalHomeActivity reads the profile response with `userInfoBean!!.data!!` in its button handlers. The send-message handler passes `userInfoBean!!.data!!.userId` to getSessionC2C. The share handlers pass `userInfoBean!!.data!!.userHeadPic!!` to WX_Share. The follow handler checks `userInfoBean!!.data!!.likeFlag`. If the profile is refused, for example with code 2 and no data, or hasn't arrived yet, each of these taps throws.

Separately, `userHeadPic!!` and `postUserHeadPic!!` are spread across PlayListActivity, CommentListAdapter, CommentSubDialogAdapter and WorkAdapter. In PlayListActivity, `intent.getStringExtra("postUserHeadPic")!!` throws too. So a null headPic from the server crashes the author's page list, the post header, the comment rows, the sub-reply dialog and the reply input dialog.

For the profile buttons, the handlers should simply return while `userInfoBean?.data` is null. Send message can use `userInfoBean?.data?.userId ?: return@setOnClickListener`. Share can check this before building the AlertDialog4, so no sheet appears at all. The follow toggle needs the same treatment.

Instead of an early return, I could disable the buttons until the profile loads. But that means tracking state across the header view's lifecycle, and a guarded no-op is simpler and matches "does nothing until it has arrived".

For headPic, I'll use `.orEmpty()` at each dereference. An empty string fails `startsWith("https://")` and falls into the file-host branch, which at worst loads a broken image rather than crashing. The share calls get `.orEmpty()` for the head pic as well. The initInputTextMsgDialog calls receive an empty string in place of a null.

Other adapters and screens that dereference headPic probably need a look too.

I want two tests. The first logs in and opens PersonalHomeActivity for user 99, then waits for `userInfoBean?.code == 2`. It taps tv_addfocus, tv_sendmessage and img_share, and tries ll_share_hy if any dialog came up. It then asserts that no follow row exists for userId 1 → likeUserId 99 and that no activity was started.

The second nulls Tom's headPic on the fake server and walks the whole path:
- opening his page from the feed, checking the item count and the name;
- opening his post, then the comments, and replying to his comment;
- opening the sub-reply dialog and replying to his reply, checking that the rootId and toUserId values are persisted.

That covers every dereference I'm touching except the share head pic.